The accuracy popup in the perpetual order book configures itself through the cryptic methods Q, G and I. A reader cannot tell from those names that they set width, height and modality. The code should call the popup's descriptively named methods, with unchanged behaviour, so the screen is easier to read and maintain.

In the perpetual order book fragment, the accuracy dropdown builds its popupWindow with setAdapter and setAnchorView. It then sizes and configures it through Q, G and I. From their arguments, Q takes a 110dp pixel width, G takes WRAP_CONTENT for height, and I takes true, probably to make the popup modal. Nothing in their names says this. The same pattern appears in OrderBookFragment, MoreStallsActivity and PerpetualMoreStallsActivity, where B stands in for the anchor and, in PerpetualMoreStallsActivity, K for the item click listener. I am renaming them all together, so every depth popup reads the same way.

The fix is a straight swap to setWidth, setHeight and setModal. The arguments and their order stay the same. Nothing else in this method needs touching: the anchor and click listener already use readable names here. I still need to check that the popup class really exposes these named methods with the same behaviour. A check should confirm the popup still opens at 110dp wide, wraps its height, stays modal, and that picking an item still reaches onAccuracySelected.